CloudFileDetail and the other cloud/JSON model classes mark their fields with annotations from an unclear package, `d.e.f.y`, under unclear names (`a_2`, `c_2`). They should use Gson's standard annotations instead. The models need to stay readable and keep parsing server responses with the same JSON keys.

CloudFileDetail imports `d.e.f.y.a_2` and `d.e.f.y.c_2`. On each field, `a_2` appears as a bare marker and `c_2` carries the JSON key: downloadUrl maps to "url", realStore maps to "real_store", and md5, sha1 and store map to keys of the same name. These fill the roles of Gson's `Expose` and `SerializedName`, so I import `com.google.gson.annotations.Expose` and `SerializedName` and swap the field markers to `@Expose`. I prefer this to keeping the odd names around. The same swap runs across FileInfoResponse, ShareLinkInfo, CloudFileResult, SessionToken and the other models, so every parser sees one consistent set of annotations.

Every JSON key string has to stay exactly as it is, or fields silently come back null. Once the `d.e.f.y` imports go, the `@c_2("...")` key annotations still in this class still need a look. They have to resolve to `SerializedName`, or the file will not compile and the key mapping is lost. A test should parse a response with url, md5, sha1, store and real_store and check each getter. It should also check that those fields survive a Gson instance that excludes fields lacking `@Expose`, which the code probably relies on somewhere.